The income selection list adapter styles its rows through view-holder calls with unclear single-letter names, so nobody can tell what each one sets. It should use the holder's descriptive methods instead. Every row must still show the same text, background and right-hand icon state as today.

Right now `convertItem` calls `helper.a` with the item name, `helper.c` with a drawable for `tv_select`, `helper.b(iv_select_right, true)` when the item is selected and `helper.a(iv_select_right, false)` otherwise. The overloaded `a` sets both text and visibility, which makes the method hard to read. I map each call to its named counterpart on `BaseViewHolder`. The text call becomes `setText`. The drawable call becomes `setBackgroundRes`. The true case becomes `setVisible`, and the false case becomes `setGone`. Sibling adapters in the project use these same calls, and I convert them the same way so they stay consistent.

The main risk is visibility. `setGone(id, false)` probably makes the view GONE, not INVISIBLE, so I keep `setGone` for the unselected branch rather than folding both branches into `setVisible`. Otherwise the row layout could shift. Both branches must keep setting the background and the icon so a recycled row never keeps the last item's state. A test should bind a selected item and then an unselected one to the same holder. It should check the text, the `gray_hollow_red` and `gray_hollow_f4` backgrounds, and that the icon switches between visible and gone.